The CSV, EDI and HL7v2 readers each carry their own copy of the code that turns a SAX InputSource into a character Reader. The copies differ slightly and have to be maintained separately. All three should share one behaviour, so that a fix in one place reaches every reader.

Today CsvSaxReader.getReader returns the InputSource's character stream if there is one. Otherwise it takes the byte stream, or opens the system id as a URL, and wraps that in an InputStreamReader using the configured charset or CsvConfiguration.DEFAULT_CHARSET_NAME. EdiSaxReader does the same thing with a UTF-8 default. Hl7v2Utils also does it, but last checks for a source that has none of the three parts. I'll put the shared logic in a static getReader(InputSource, charset) on SourceUtils, which already deals with InputSource and Source conversion, so it is the natural home. Each caller keeps its own default charset. A shared base class isn't an option, because Hl7v2Utils is not a reader subclass.

The edge cases need care. EDI still wraps whatever it gets in a BufferedReader. HL7v2 keeps its SAXException check for an empty source before calling the helper. CSV has no such check, so an empty source will still fail inside the URL constructor, as it does now. Tests should confirm that a character stream is returned unchanged and ignores the charset. They should also confirm that a byte stream is decoded in the given charset, and that a system id URL falls back correctly.